Several GameScreen members that the fighter code reads have names that don't describe what they hold. These include the boss reference called mainItem, the difficulty level called cursorColumn, and the key-repeat helpers named as if they measured a hold. Reading the combo, facing and damage logic is misleading as a result. The members should be renamed across the project to match their actual meaning, so the code and tests read correctly. Behaviour must stay exactly the same.

In Fighter2, three pieces of logic lean on GameScreen state with poor names. The combo check calls isKeyHeld() and holdTime() to decide whether the follow-up attack state 2 is allowed. It also switches on mainItem.type to pick the flag that gates that state. Case 17 turns the fighter to face 4 minus mainItem.facing. The damage path adds (cursorColumn - 1) * extra and keeps health at 1 while mainItem.health is 0. From how they are used, mainItem is really the registered boss; the test expects type 30 and 320 max health on easy. cursorColumn is the difficulty, and the key helpers report whether this press repeats the previous one and the gap before it. The keyState comment says as much. So I'm renaming to boss, difficulty, isRepeatPress() and pressGap(). I'm not adding wrappers or aliases, because keeping two names for one thing is the confusion I'm trying to remove.

This is a pure rename. Every condition, comparison (pressGap() > 2, prevMode 1 or 2) and arithmetic expression stays as it is, and so does the null check on boss before the switch. I'm also updating the comments that still say "mainItem". GameScreen's declarations and accessors need renaming, along with Fighter's related fields and BossTest's references. Any other readers of these members probably need a look too. The existing boss test should keep passing unchanged in behaviour. It pins down that boss becomes non-null with type 30 and 320 max health, and that the defeat flags and dialog text come out the same.